The country-code popup's binding (ImageRecyclerBinding) sits on an odd base class, and it maps its views through a helper that isn't the standard data-binding one. It should share the plain RelativeLayout-root base already used by RelativeLayoutBinding. It should also inflate correctly when the data binder mapper asks for that layout.

Right now ImageRecyclerBinding extends RecyclerLayoutBinding and builds its bindings array with DataBindingBase.mapBindings, with 2 slots and viewIdMap. That ties it to a chain of intermediate bases (DataBindingBase, PaymentScreen, ViewBinding) whose roles are unclear. Sibling bindings are being moved onto ViewDataBinding directly. RelativeLayoutBinding already extends RelativeRootBinding, a base that keeps only the root RelativeLayout. ImageRecyclerBinding doesn't keep its list either, so that base fits. Making a separate recycler-specific base would only duplicate it.

So I switch the superclass to RelativeRootBinding, import androidx.databinding.ViewDataBinding, and call ViewDataBinding.mapBindings with the same slot count and viewIdMap. The private constructor has to pass the root RelativeLayout from the bindings array to the new super constructor, and that needs a check. DataBinderMapperImpl should map ac_pop_country_code_list to this class. A test should inflate that layout through the mapper and assert that rootLayout is the root view.